In the period settings screen, turning the reminder switch off and then on again loses the chosen reminder day. On save, the calendar reminder is not written back as it was, even though the day picker still shows the earlier choice. Toggling the switch should keep the selected reminder day so that the saved reminders stay the same.

In CCPhySettingActivity the reminder switch's change listener shows or hides linearRemindDays. When the switch is turned off it sets remindDays to null. Turning it back on only makes the day list visible again and never rebuilds remindDays from the day views. Those views probably still hold the earlier selection. So after an off-and-on toggle, saving works from a null remindDays and the calendar reminder for "今天是月经期第一天" at offset 0 is lost or wrong. The fix is to call the existing collectRemindDays() in the checked branch, so remindDays is rebuilt from what the UI actually shows. That is better than keeping the old value around across toggles, because the visible selection stays the single source of truth. I still need to check that collectRemindDays reads the selected state of the views and does not reset it.

To test it, I'll extend the existing PeriodTrackerTest case. After the first save, I open a fresh activity, click rl_remind twice and save again. Then I assert that calendar.events still equals the same single reminder at day 0.